Tests that open the main screen each time its 5 s check from their own timestamp, and some take it before the main screen's warm-up work. Their waiting budget is therefore cut short or inconsistent. All of them should count from the moment the screen is actually created.

Right now MainFlow keeps a private static `created` and sets it in `main()` before calling `AppFlow.openMain(null)`. `await` then idles the main looper until `System.currentTimeMillis() - created` reaches 4500. But `openMain` first inflates, lays out and draws the main layouts and touches Glide before it builds `MainActivity`. That time gets charged against the 4.5 s window, so `await` gives up early even though the activity's own check started later. Other tests such as StartTest and HuDongTabTest repeat the same pattern with local timestamps.

The cleanest fix is for `openMain` itself to record a public static `mainCreated` right before `buildActivity`, so there is one source of truth. MainFlow can then drop its field and compare against `AppFlow.mainCreated`. I'll update those other tests the same way, and drop HuDongTabTest's manual pre-inflation, since `openMain` already does that. A test should check that `await` still returns before the 4500 ms mark measured from `mainCreated`.